The generated data-binding classes override and call base methods under short opaque names like a(), a(int, Object, int), c() and ViewDataBinding.d(...). Their comments refer to those names too, so the code is hard to follow. The overrides and calls should use the descriptive names the base binding class expects.

In ContentErrorBindingImpl, invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls c(). The overrides a(int, Object, int) and a() stand for the field-change hook and the execute step: the hook always returns false, and the execute step only zeroes the flags. I am renaming these to requestRebind(), onFieldChange(...) and executeBindings(). The methods are marked @Override, so they have to match whatever the base ViewDataBinding actually declares. The sibling bindings need the same renames: ViewIntroScreen, ViewDateSlot, ViewLabAward, ViewLabSelection, ViewDashboardLabPackages and ActivityEditProfile, where d(includedToolbar) becomes executeBindingsOn.

I am not changing behaviour. The flags are still written under the lock before the rebind request, and the execute step still clears them. Comments that mention the old names get rewritten so they stay accurate. Any remaining callers of the short names still need a look. The build is the main check, because a mismatched @Override fails to compile. A test should pin down that hasPendingBindings is true after invalidateAll and false once pending bindings have executed.